The lifecycle callbacks in AppForegroundTracker use meaningless parameter names like arg0 and arg1, and the login holders store their equipment-account listener in a field called ectListener. These names hide intent and make the code harder to read and maintain. Rename them descriptively without changing behaviour.

AppForegroundTracker implements Application.ActivityLifecycleCallbacks. Several of its overrides, onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped, take parameters named arg0 and arg1. Their bodies are empty, so the parameters are never read. I am renaming them to activity and outState, which fits the role of each parameter. Other callbacks in the file probably use clearer names already, and this brings them in line. In XYLoginHolder and XYMgAccountLoginHolder, the field ectListener holds the holder itself as the NetListener passed to AccountManager.getUnameByEquip. The abbreviation is unclear, so equipListener better describes what the field is for.

This is a naming-only change. Parameter names do not affect how overrides resolve, and each field is renamed everywhere it is assigned or read in its own class. I should still search the project for any other reference to ectListener, for example from a subclass. No new test is needed. The existing build and the login flows are enough to confirm that nothing changed.